The student add/edit dialog decides whether to warn about a possible duplicate by comparing the record's match type against the bare numbers 1, 2 and 3. Nothing in the code says which number means "no conflict", "same person under another ID" or "ID already taken", so the prompts are hard to read and easy to break. A local width variable in the window sizing code is also misleadingly named. I want these checks to read by meaning, in line with the other student and user code, with no change to which prompts appear or what gets saved.

Today the dialog calls Student.findStudent for a new student, clears the returned record's id with setId(-1), and then branches on matchType. It compares against 1 to mean no conflict, 3 to mean the ID number is already assigned to another record, and 2 to mean the same person already exists under another ID. The edit path does the same against dbStudent, with an extra check that the found record's id differs from the one being edited. The meaning of each number lives only in comments, and the comments themselves talk in raw numbers, so a reader has to take them on trust.

The real problem is that the meaning of these numbers belongs to Student, which produces matchType, and every caller copies the numbers by hand. I want Student to carry named constants for the three outcomes, and I want the dialog to compare against Student.MATCH_OK, Student.MATCH_DEMO and Student.MATCH_ID. Other callers need the same cleanup: the import code switches on the result of Student.importData using 0, 1 and 2, and User.delete checks getId() against -1. Those should use Student.IMPORT_OK, IMPORT_DUPE, IMPORT_ERROR and User.ID_UNDEFINED. Because the import code uses them as switch labels, the constants probably have to be static final int compile-time constants. I am choosing named constants over an enum because matchType is already a plain int field read in several places. Swapping in an enum would change Student's shape and every reader of that field for no change in behavior.

The constants must hold exactly the values the dialog compares against now: 1 for MATCH_OK, 2 for MATCH_DEMO and 3 for MATCH_ID. Otherwise the renaming silently changes which prompt appears. I also want the comments to use the names, not the digits. One comment describes a detail I must keep: when matchType is any value other than 2 or 3, the returned record is saved, not newStudent, and no prompt is shown. The outer test is "not MATCH_OK", so a value outside the three enters the block, matches neither branch, and falls through. That stays as it is. I am only renaming here, and setId(-1) on the returned record stays as written.

In the sizing code near the top, the pack result is clamped to at least 350 wide and 215 high. The width local is called cd, which suggests nothing, while its partner is ch. Renaming it to cw makes the pair read as width and height. The comparisons and the minimums stay as they are.

Other places change along with this. Student needs the new constants declared, and User needs ID_UNDEFINED. Anything else that tests matchType or importData results by number probably still needs a look so the values don't drift apart. The owners dialog's vectors named studentIds and adminIds actually hold Student and Admin objects, so renaming them to students and admins is the same kind of readability fix.

A test should pin the constant values first, since the whole change depends on them: MATCH_OK, MATCH_DEMO and MATCH_ID must equal 1, 2 and 3, and the import results must equal 0, 1 and 2. On the dialog side, for each match type on both the add and the edit path, the test should check that the right prompt text appears and that declining it saves nothing. Confirming on the add path with MATCH_ID should save newStudent. On the edit path, a match on the record's own id should produce no prompt.